The code carries leftover noise that makes it harder to read. There is a redundant cast in the stats adapter's view holder, thin wrappers in the buy screen that only forward calls, and "job N" labels in test comments that mean nothing to a reader. Clean these up without changing behaviour.

In StatsViewHolder the root field is assigned from itemView.findViewById(R.id.ltRoot) with an explicit cast to LinearLayout. findViewById is generic, so the compiler can infer the type from the field, and the cast is redundant. The other fields in the same constructor already skip the cast. I'll drop it so root matches them. The comment above still holds: if ltRoot in item_stats is not a LinearLayout, assignment still fails at runtime when the holder is created. So I'll only reword "this cast throws" to "this line throws" so it no longer refers to a cast.

The same cleanup runs through related files. BuyFragment's static triggerRewardedFlow and dismissLoadingDialogOnAd only forward to startRewardedFlow and dismissLoadingDialog. I'll make startRewardedFlow package-private so BuyAdCallback can call it directly, and delete both wrappers. Test doc comments lose their job numbers. No behaviour changes, so the existing tests should pass as they are. A stats-list test that inflates item_stats would catch a layout type mismatch.